The navigation helpers in Utils that look up a mode's enclosing module and program each build a temporary local variable only to return it on the next line. This is noise that makes the short helpers harder to read than they need to be. Each helper should return its result directly, with behaviour unchanged.

Each of the three helpers in Utils (getModule for an AModeDeclaration, and getProgram for both an AModeDeclaration and an AModuleDeclaration) walks parent() links up the tree: two from its argument, except getProgram(AModeDeclaration), which walks four from the mode by going through getModule. It casts the result to AModuleDeclaration or AProgramDeclaration, stores it in a local, and returns that local. The local adds nothing: it is never reused or checked. I plan to collapse each body into a single return of the cast expression. I keep the existing comments, since they still explain which ancestor is expected and that the cast fails otherwise.

Behaviour must stay identical. The cast still throws ClassCastException on an unexpected tree shape. A null parent still produces a NullPointerException at the same call, and getProgram(AModeDeclaration) still goes through getModule. No callers need to change because the signatures are untouched. A test should check that, for a well-formed program tree, each helper returns the same ancestor node as before, and that a malformed tree still fails with the cast exception.